The resource constants for menu labels, dialog text and encoding names use opaque one- or two-letter names such as Res.p, Res.d and Res.tf. This makes the menu code and the browsing test hard to read and maintain. They should get descriptive names so readers can tell what each one is.

Right now the browsing test checks the encoding menu through Res.p and Res.d. Going by the encodingTable in the menu bar class, those are the labels for ISO-8859-1 and UTF-8. Nothing in the test says so, though, and the same holds for the top-level menu titles and the bookmark-limit dialog strings. The fix is to rename the fields in Res, for example to iso88591Label, utf8Label, fileMenuText and bookmarkLimitFormat. Adding aliases next to the old fields would leave two names for each string, so I rename rather than alias. Every reference in the menu bar class and in this test has to move in the same step. Other code that reads Res probably also needs a look, or the build breaks.

The test logic stays the same. ISO-8859-1 starts selected, and loading the UTF-8 page switches the selection to UTF-8. Switching back to ISO-8859-1 shows "Caf\u00c3\u00a9", and choosing UTF-8 again restores "Caf\u00e9". After the rename the test should still pass with these exact strings. That shows iso88591Label and utf8Label point at the same entries in encodingTable as Res.p and Res.d.